A Javadoc block about single-entry JSON caches that implement CacheSource raw is stranded in front of another class's documentation, so it attaches to nothing. It should describe JsonCacheHelper, so readers and IDE tooltips show the right note on the right class.

In CacheProviders there are two doc comments stacked one after the other before the class that keeps a response as JSON text. The first one talks about a base for single-entry JSON caches that implements CacheSource raw, whose load() and store() take and return Object, with each subclass casting in store(). That matches JsonCacheHelper, which is declared further down with "implements CacheSource" and no type arguments. Javadoc only attaches the comment nearest the declaration, so the raw-CacheSource note is effectively lost, and JsonCacheHelper has no doc at all.

I move that block so it sits directly above JsonCacheHelper. The JSON-text class keeps its own comment, and neither text needs rewording. No code or behaviour changes, so there is nothing to test beyond checking that the generated docs attach each comment to the intended class.